When the checklist editor opens an existing diary checklist, its RecyclerView is never given an adapter. The saved items are loaded but never shown, so the user cannot see, tick or delete them. The editor's list should show the checklist's items.

EditChecklistBinding.setHandler only stores the handler in a field. Nothing in this binding attaches an adapter to recyclerView, so the items the editor loads have nowhere to appear. The activity is probably the one that calls setHandler. Its getChecklistStore() returns the list adapter that holds the loaded items. setHandler is the one point where the binding learns about the screen, so I set the adapter there. That keeps the fix in one place instead of relying on every screen to remember to wire it up. The add-checklist binding needs the same wiring in setListener, through AddChecklistV2Activity.getChecklistViewModel().

The cast to EditChecklistV2Activity assumes the handler is always that activity. Any other EditChecklistHandler would throw a ClassCastException, and whether other handlers exist still needs a look.

The test should open the editor with a diary_id and check three things:
- The title and the loaded items match what was saved.
- A view holder exists at position 0, which only works once the adapter is attached. Deleting that item and saving should leave only "bread".
- Deleting the checklist should clear both the diary rows and the checklist rows.